When an image path on disk points to a GIF whose name does not end in ".gif", the view that comes back does not play the animation. The file is recognised as a GIF from its header, but the animation view gets a stream that has already moved past that header, so it cannot decode the file. GIFs must play whatever their file name is. Separately, the logging, bitmap-loading, file and frame-view helpers this code calls now have descriptive names elsewhere in the project, and this code must use them so that it still builds.

The entry method takes an image location. For an absolute path, it opens a FileInputStream and decides between two views. If the name ends with ".gif", or the private helper `a(InputStream)` finds a GIF signature in the first six bytes, it builds the frame-animation view, sets the COVER decode mode when the view has no decoder yet, and gives it the stream. Otherwise it decodes the bitmap from the file path with density options, wraps it in an ImageView and closes the stream quietly. Any other string goes to the density-aware bitmap loader with a tag.

The fault is in how the header is checked. `a(InputStream)` reads six bytes into `head` and compares them, but it never moves the stream back. The extension test short-circuits first, so a file named "*.gif" is never sniffed and works. A GIF saved under another name, or with no extension, passes the sniff and then reaches the frame view with the stream sitting past "GIF8xa". The decoder then starts inside the logical screen descriptor and probably fails or shows nothing. The non-GIF branch is not affected, because it decodes from `file.getAbsolutePath()` and never reads from the stream.

To fix this I want the stream back at offset 0 once the sniff is done. Mark and reset is not an option, because FileInputStream does not support mark. Wrapping it in a BufferedInputStream would work, but then the wrapped stream would have to come back out of the helper and replace `is` at the call site. Reopening the file would mean opening and closing the same file twice. The only caller already has a FileInputStream, so I narrow the parameter to FileInputStream and call `getChannel().position(0)` after the comparison. This keeps the helper self-contained and leaves the call site alone. The reset runs whether or not the bytes matched, which does no harm. A stream that is not a GIF is left to the quiet close in the bitmap branch.

Edge cases: the reset sits inside the existing try. If the read or the reposition throws, the catch still treats the file as a non-GIF. That route decodes by path, so a stream left in the wrong position does not matter there. A file shorter than six bytes should not match the signature, so it falls back to the bitmap route as before. I keep the extension-first order, so the ".gif" case behaves exactly as it does now.

The rest of the work is renaming references. `q.a(e1)` becomes `Logger.logException`, and the tagged message becomes `Logger.logTagged("ViewUtil", ...)`. `l.a` becomes `BitmapLoader.loadDensityBitmap`, and `k.a(is)` becomes `FileUtil.closeQuietly`. `com.baidu.appx.d.d` becomes `FrameView`, and its fields `a`, `c` and `b` and the method `a(is)` become `decoder`, `decodeMode`, `scaleType` and `setStream`. `com.baidu.appx.d.g.COVER` becomes `DecodeMode.COVER`. The scale-type setter keeps the same logic: an ImageView gets the type directly, a FrameView stores it in `scaleType`, and any other view is left alone. I also update the header comment and the javadoc to use the new names, and I still need to check that the renamed classes expose exactly these members.

A test should pin down that a real GIF at an absolute path without a ".gif" suffix produces a FrameView whose stream starts with the GIF signature. A ".gif"-named file should still produce a FrameView without being sniffed. A PNG should still produce an ImageView. An empty or very short file should return either an ImageView or null, and never throw.